The main menu screen registers several activity-result launchers: battery optimization exemption, exit, member type, protector and policy. It does this through our own shared wrappers instead of the standard AndroidX Activity Result API. That extra layer is a parallel abstraction we have to maintain, and it keeps the screen on a non-standard path that other AndroidX tooling and documentation do not cover. The screen should use the standard AndroidX launcher and "start activity for result" contract directly. Behavior must stay exactly the same: same result codes, same callbacks, same navigation outcomes.

Today MainMenuActivity declares its launcher fields as shared.ResultLauncher<Intent>. It builds each one by passing a shared.ResultContracts.StartForResult instance to registerForActivityResult. The battery launcher is initialized inline at field declaration with a BatteryOptimizationCallback. The exit, memberType, protector and policy launchers are assigned in the constructor-time setup block with lambdas that read result.getResultCode(). The exit callback acts when the code is not -1. memberType and protector check for 1000. policy checks for -1. These lambdas are the real behavior, and I want them untouched.

The need is to drop the in-house wrappers in favor of androidx.activity.result.ActivityResultLauncher and ActivityResultContracts.StartActivityForResult. The shared types probably just mirror the AndroidX ones. The call site already uses registerForActivityResult, and the result objects expose getResultCode(), which matches ActivityResult. So I can swap the imports, field types and contract constructor without touching any callback body. The other option would be to keep the wrappers and make them thin aliases. That keeps the indirection alive and gains nothing, so I would rather point the code at the framework types directly.

The main risk is the callback types. BatteryOptimizationCallback and the lambdas have to fit AndroidX's ActivityResultCallback<ActivityResult>. The lambdas infer their type from the contract, so they should be fine if the wrapper's result type exposed the same methods. BatteryOptimizationCallback is a named class, though, and if it implements a shared callback interface it must move to the AndroidX one too. I still need to check that, and it is probably one of the other files changing. I also need to confirm that the registerForActivityResult in scope here is the ComponentActivity one that accepts AndroidX contracts, not a BaseActivity overload tied to the shared types. If BaseActivity defines its own overload, it needs updating or removal.

These launchers are public fields: memberTypeLauncher, protectorLauncher and policyLauncher. Other classes probably call launch() on them, perhaps the view model's requestSender or fragments. Changing the field type ripples to any code that stores or passes them as shared.ResultLauncher, so I need to search for those usages and update them. Once nothing references the shared ResultContracts and ResultLauncher types, they can probably be deleted, but only after a project-wide search.

Registration timing stays as it is. All launchers are still registered during field initialization or the init block, before the activity reaches STARTED, which AndroidX requires. A test should pin down that each launcher still routes its result code correctly. A non -1 code from the exit flow should move the task to back and finish. A code of 1000 from the member type or protector flows should clear secondNoticePages. A -1 code from the policy flow should call requestSender.read("policy", 3, null). An instrumentation or Robolectric test that feeds results through the registry would cover this.